The dependency-injection factories in app.di call the Kotlin runtime through unclear helpers, `r0.q.c.i.e` for null-argument checks and `r0.q.c.x.a` for class keys. Nobody can tell what these calls do without reading the helpers. The factories should use the standard Kotlin runtime entry points for these checks and lookups, with the same behaviour, so the wiring is readable and keeps working as that runtime is updated.

In this factory, `invoke` reports a null `params` through `i.e("it")` and then throws. It resolves the repository by building a `g` lookup keyed on `x.a(AnnounceRepository.class)` and casting the scope's result. Judging by how they are used, `i.e` is probably the parameter-null check and `x.a` the Java-class-to-KClass conversion. I'll switch to `Intrinsics.checkNotNullParameter(null, "it")` and `Reflection.getOrCreateKotlinClass(...)`. Keeping the call shape means the lookup key and the null-path throw stay where they are, and only the imports of `i` and `x` go. I'm not rewriting the null branch as a bare throw because the named check keeps the "it" label.

The same rewrite has to happen wherever these helpers appear. That covers the sibling view-model factories and `AppModuleDefinition`, which registers `AppExecutors`, `PreferencesStore` and others by class key. Those keys must still equal the ones the consumers look up, or resolution breaks. Tests should pin three things. A null argument throws before the scope is touched. A non-null argument yields an `AnnounceListViewModel` backed by the registered `AnnounceRepository`. A definition registered under `AnnounceRepository.class` is still found by this lookup.